In LiveLogManager, the code that builds the pending view-stop event stores the calculated playback position under a local called `msg1`. That name says nothing about the value. It should be renamed so readers can see it holds the program position for field 609. The code's behaviour must stay exactly the same.

Before the view-stop event is sent, this method converts the double `calculatedPosition` to a 64-bit integer with `Int64Helper.fromFloat`. It turns that into a decimal string with `Std.string` and wraps it in a `com.torvatro.core.data.Long`. The value is then passed to `auditSetValue(609, ...)` and stored with `mFields.set(609, ...)`. The local holding it is called `msg1`, which reads like a second message rather than a field value. I am renaming it to `programPosition`, matching the comment above it about the position stored in field 609. I am not restructuring anything.

This is a pure local rename. The conversion, the field number, the audit-then-set order and the later `sendLiveLogEvent` call all stay as they are. The same kind of cleanup applies to the other view model, where field 307 gets `episodeNumbers` instead of `personArray`. No new test is needed. Any existing test should still find the expected decimal string in field 609.